Several screens in the chat app, including the profile editor, carry small bits of redundant code: casts to Button or TextView where only plain View methods are called, extra parentheses around casts, and local Intent variables that are used once and then dropped. These add noise and trip lint and IDE "redundant" warnings, which hides the warnings that matter. I'd like the profile editing screen, and the similar settings and chat screens, cleaned of this clutter. Behaviour must stay exactly the same: same buttons, same listeners, same screens opened from each click.

In the profile editor's setup code, the top-right button is looked up four times. The first lookup casts to Button to call setText, and that one needs the cast. The other three also cast to Button, even though they only call setVisibility, setBackgroundResource and setOnClickListener. All three of those methods exist on View, so those casts do nothing. The assignments to icon and tvSex wrap a single cast in an extra pair of parentheses. In onClick, the motto and password cases each build a local Intent, pass it straight to startActivity, and never touch it again.

I will drop the needless Button casts on those three calls and keep the one in front of setText. I will strip the extra parentheses around the ImageView and TextView casts, and inline the two Intents into their startActivity calls. The same patterns appear in the settings, system-config, circle and chat-list code, so I am cleaning those up together: inlining intents, removing the redundant Serializable casts on putExtra, and replacing the qualified NearAndFrandMsgListFragment.this with plain this. In the other classes, an unused import can disappear once its last cast goes, as with Button in SystemConfigActivity. The profile editor still casts to Button for setText, so that file probably still needs the import, but I should confirm.

The risks are small but real. Removing a cast must not change which overload gets picked. setOnClickListener(this) resolves the same way on View as on Button, so that is fine. For putExtra, dropping the Serializable cast is only behaviour-neutral if the element type still picks the Serializable overload and not Parcelable. I need to check the list element type before I change it. I am keeping the setText cast on TOP_RIGHT_BUTTON because View has no setText. I also need to leave the reuse of findViewById(R.id.icon) as WebImageView alone; hoisting it into the icon field would change the field's type, which is outside a pure cleanup.

There is little to unit-test here. The right check is a build with lint, confirming the redundancy warnings are gone and no new ones appear. I also want a quick manual pass on each screen: the save button is visible with the highlight background and responds to clicks, and the motto, password, album and settings entries still open their target activities.